On the edit-team-name screen, each time the name input box gets bound again, another text listener is stacked on the field. One keystroke then runs the button-state refresh and the team-name update several times. Each edit should be handled exactly once, however often the input is bound.

Right now bindNameInputBox calls addTextChangedListener on binding.edtTeamName with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged calls refreshButtonState and viewModel.teamManager.setTeamName with the trimmed text. Nothing ever takes the old watcher off. If the method runs more than once on the same EditText, for example when the view is set up again or the binding step repeats, the watchers pile up. Every edit then fires the whole chain once per watcher. Where the repeat calls come from still needs a look, but the method itself has to be safe to call again.

I'll keep the current watcher in a nullable field on the fragment. On each bind I remove that old watcher if there is one, then create and register the new one. I could guard so the watcher is only added once, but the fragment can get a new binding, and a guard would then skip the new EditText. Replacing the watcher handles both cases. A test should bind twice and then type one change. It should check that setTeamName is called only once and that the button state matches the trimmed input.